The list click handlers across the gateway and device screens still use placeholder parameter names, arg0, arg1 and arg3, in onItemClick. That makes the callbacks harder to read and inconsistent with Android's documented signature. Each listener should name its parameters parent, view, position and id, with no change in behaviour, so the handlers read clearly and consistently.

In GatewayListMain, both setOnItemClickListener blocks declare onItemClick with arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. Only position is used. The handler compares gatewayString.get(position) against "http" or "network", then clears GatewayListSubType.subType and sets UserDefinedGateways.gatewayCategory. The unused parameters say nothing about what they are. I rename them to parent, view and id, matching the AdapterView.OnItemClickListener documentation. This is a pure rename. The method bodies never reference the old names, so nothing else in them has to move, and the click logic stays exactly the same.

I could simply leave the names alone, or add @Override here as DeviceList and DevicesPage already do. But the goal is consistent naming across every listener, so I apply the same rename in DiscoverGateways, GatewayListSubType, UserDefinedGateways, DeviceList and DevicesPage. SelectedDeviceList already calls its view itemClicked, so there only arg0 becomes parent. Tests cannot tell the difference; a clean compile is what pins it down.